The dialog model-to-entity mapper passes its values under argument names that no longer match the dialog entity's constructor: title, createdAt, newCount, image, productId and lastMessageReadState. Each model field should reach the entity field of the same meaning, so that the project builds and dialogs keep their sale, owner and read-state data.

Today ToDialogEntityMapper builds the entity with named arguments that look like leftovers from another shape. The last message goes in as title, its date as createdAt, the unread count as newCount, the sale title as image and the read state as lastMessageReadState. Worse, model.saleId goes into productId while model.saleOwnerId goes into saleId, so the sale key ends up holding the owner id. The entity's parameters are now probably lastMessage, lastMessageDate, unreadCount, saleTitle, saleId, saleOwnerId and dialogLastMessageReadState, so the call likely fails to compile.

I'll rename each argument to match the entity rather than add adapter properties or positional arguments. Named arguments keep the mapping easy to check field by field. The fields that already match (name, avatarUrl, companionId, shopTitle, saleContact, shopId) stay as they are. The repository keys dialogs by companion id plus saleId, so saleId must carry the real sale id. A mapper test should give saleId and saleOwnerId different values and assert that each lands in its own field. It should also check the read state passed through toDialogMessageReadStateEntityMapper.